Across the app, response handlers pick out network results by bare numeric request codes such as 130024 and 120046. This is hard to read and easy to get wrong. Handlers should refer to each request by a readable name kept with the request definitions, and behaviour should stay exactly the same.

In MainActivity.onhttpSuccess the switch branches on raw integers. 130024 handles the version-update response and parses a VersionUpdateBean. 120046 handles the first-page ad response and parses an ADBean. Nothing in the file says what those numbers mean, and many other screens repeat the same kind of literals in getHttpType or when/switch branches. One example is 120008, which both ClassActivity and Class2Activity use. A typo or drift between the code a request sends and the code a handler expects would fail silently.

I'm replacing the literals with named constants on HttpMethod: HTTP_VERSION_UPDATEING and HTTP_GET_FIRST_PAGE here, plus matching names in the other screens. The codes then live next to the request methods that send them, and code and handler share one definition. Java switch cases need compile-time constants, so each name has to be declared as a static final int holding exactly the old value. Those declarations in HttpMethod still need a look. A test, or a simple check, should pin down that each constant equals its former literal, so that dispatch is unchanged.